Creating a record from Records Explorer (probably the authentication profile create method) fails: after clicking the create button, the new form's fields such as pyLabel are not found. The create should work so tests can build the record through Records Explorer, save it and close it.

Right now this create method clicks the createNewWork button and then calls waitForDocStateReady(9) instead of the fixed pause the other create methods use. It then looks up pyLabel and the other fields without changing frames. Its own comment admits that the fields are found in whatever frame the driver happens to be in. The new form opens in its own frame, so those lookups search the wrong document, and the presence and visibility waits on pyLabel never succeed. I want to keep the timed doc-state wait, since it is better than a fixed pause. After it, I will add a call to switchToActiveFrame, the step the other methods already take, and update the comment to match.

The order matters. If I switch before the document is ready, the "active" frame may still be the old one. So the switch goes after the wait and before the first field lookup. A test should create the profile through Records Explorer with a name, description and type such as "NTLM", then save, check isSaveSuccessful and close. That shows the fields are found in the new form's frame.